The YouTube player screen does not build: the Kotlin compiler rejects the lines that attach the playback-event and player-state listeners to the YouTube player. We want the screen to compile again with exactly the same listener behaviour (pausing on seek, tracking the playing state, and so on), so the app can be built and shipped.

In `onInitializationSuccess` the activity assigns its listeners with property syntax: `player?.playbackEventListener = object : ...` and `player?.playerStateChangeListener = object : ...`. Kotlin only exposes a Java setter as a synthetic property when there is a matching getter. `YouTubePlayer` probably declares `setPlaybackEventListener` and `setPlayerStateChangeListener` with no getters, so there is no property to assign to and the compile fails. The neighbouring `setOnFullscreenListener { ... }` line already calls its setter directly, which points to the right form.

The fix is to call `setPlaybackEventListener(...)` and `setPlayerStateChangeListener(...)` explicitly and wrap each existing anonymous object in the call. I keep the object bodies as they are and keep the `?.` calls so a null player is still skipped. I don't use SAM lambdas because both interfaces have several methods, so object expressions are still needed. There is no runtime change to test. The check is that the module compiles and that seeking still pauses playback through `onSeekTo`. The other changed files still need a look for the same pattern.